Sticker lists currently use a model type from the `yf` package, and `StickerUtils` depends on it. That package is being retired, so sticker code should rely on a model that belongs to the sticker-list feature. `getStickerListModel` should keep returning one entry per sticker. Each entry should carry the pack name, animated flag and pack id, in the same order as before.

`StickerUtils.getStickerListModel` takes the values of the stickers map in `pStickerInfo` and wraps each sticker in a `yf.StickerModel`. It builds that model from the context, the sticker, the pack name, the animated flag and the pack id. The list comes from `Lists.transform`, so it is a lazy view over the list copied from the map's values, and its order follows the map's iteration order. The only problem is where the model comes from. A `stickerlist.StickerListModel` now exists with the same five-argument constructor, so this method can switch to it directly. That is simpler than keeping an adapter back to the old class.

I keep the lazy `Lists.transform` view and the construction arguments exactly as they are. The change should affect types only, not behaviour. The method's return type changes, so every caller that expects `List<StickerModel>` probably needs updating, along with any adapters that read the model. I still need to search for other uses of `yf.StickerModel`. A test should pin down that each returned model carries the expected sticker, pack name, animated flag and pack id, and that the order matches the map.